When a signed-out user taps like on a floor in a note, the app asks them to log in. After they log in, the login screen goes on to the main screen instead of returning to the note. The like they tapped is lost, and they have to find the note again and tap like a second time. The user should come back to the note after logging in, and the floor's like should go through to the server without another tap. Logging in from anywhere else should still open the main screen.

On success, LoginActivity notifies onLoginSuccessedEventListener, calls setResult(RESULT_OK) with no data, and then calls onOpenMainActivity(). It does this whether it was started for a result or not. So when the note's page controller sends the user to log in from a "ralvonex://agree" link, the note gets a bare OK, and the main activity opens on top of it. The current test hides this. It only checks that the next activity started for a result has request code 6, then logs in through a shortcut helper and calls handleUrl a second time by hand.

I'll branch on getCallingActivity(). If a caller is waiting, LoginActivity sets RESULT_OK with a new Intent carrying the extras of its own launch intent, then finishes and returns before onOpenMainActivity(). This hands the pending like back to the note through the extras it already sent, so nothing needs to be stored elsewhere. Launches without a caller keep the present path. The listener callback still runs first in both cases. I still need to check that the note's result handling reads those extras and replays the agree with the right floorIndex and hotReply.

The test should drive the real login screen instead of the helper. It takes the intent the note started and builds LoginActivity from it, marking the note as the calling activity. It fills in the name and password, clicks login, and waits until the screen is finishing. It then asserts that no further activity was started, which proves the main screen did not open. It feeds the login's result code and intent back to the note, and finally waits until floor 1's up count reaches 1 without a second handleUrl call.